The receipt mapper for stored MCP receipts still passes the old `Receipt` parameter names (receiptId, totalAmountItemsOre, totalSavedAmountOre, totalNumberOfItems, receiptV2). `Receipt` now uses a different naming, so this mapper no longer compiles. Update it to fill the renamed fields with the same values as before.

Right now `MCPDBFullReceiptToReceipt2Mapper.map` returns null for null input. Otherwise it builds a `Receipt` from the stored receipt: its id, totalCost and totalDiscount converted with `krToOre()`, a hard-coded `totalNumberOfItems = 0`, rows from `MCPDBCombinedProductToRow2Mapper`, and an optional checkout response via `MCPDBCheckoutReceiptToCheckoutReceiptResponseMapper`. The row mappers are moving to the new `Row` names (id as Long, name, ean, numberOfItems, quantity, pricePerQuantity and so on). `Receipt` is probably renamed the same way, so this call no longer matches.

I am renaming arguments only: id, sum, discountSum, rows and checkoutResponse. The computed values do not change. I drop the zero item count instead of remapping it. That assumes the new `Receipt` either has no such parameter or gives it a default, which I still need to check. The null branch, the empty-list fallback for missing products and the nullable checkoutReceipt stay as they are. A test should build a full receipt, with and without products and checkoutReceipt, and check that sum and discountSum are the kr amounts in öre.